The product screens have several gaps. Tapping the 宝贝 and 详情 tabs does nothing, so users cannot jump between the top of the product and its details. The coupon's validity period stays blank in both coupon views. Shop icons on the JD and PDD screens do not load. The Taobao 宝贝详情 section has no pictures and its copy button does nothing. The JD 商品详情 area shows no H5 page and has no working "more" link. Users are left looking at empty or inert parts of a product page, and these should work.

Today the base product activity only scrolls the scroll view back to the top from one click listener, and nothing listens to `shopinfo_tablayout`, so selecting 详情 has no effect. `show` builds the banner addresses in a local list, so no platform screen can reuse them. `coupon_at_time` and `coupon_at_time_1` are never filled, even though the response carries `coupon_time`. `showShop` puts "http:" in front of `shopIcon`. That is right for the product images, but the shop icon address probably already comes complete, so the prefix breaks the load on JD and PDD. `openUrl` is private, so subclasses cannot open a page the same way the base does.

For the tabs, I add an `OnTabSelectedListener`. Position 0 scrolls to 0, and anything else scrolls to the top of the detail section. Reselecting a tab repeats the selection, so a user who has scrolled away can tap 详情 again and get back. The target differs by platform, and a switch on `type` in the base would tie it to every layout. I make it an overridable `detailSection()` instead. It defaults to `pl_webView_layout`, which is the 宝贝详情 block on Taobao and Tmall. JD returns `goods_details_title_layout`, and PDD has no detail block, so it returns the shop row, the parent of `shopIcon`. Using `getTop()` assumes the section is a direct child of the scroll view's content. I still need to check that in each layout, because a nested section would give a wrong offset. When the content is shorter than the section's top plus the viewport, `smoothScrollTo` clamps to the end, which is what I want.

`images` becomes a protected field, so the Taobao screen can stack the same pictures under 宝贝详情 as full-width, wrap-content image views. That screen also wires `copy_bu` itself, since its binding only binds the field. `openUrl` becomes protected, so the JD screen can load its H5 detail into the web view and open the same address from "more". The coupon views get `coupon_time` with two leading spaces, and the shop icon loads its address unchanged.

Tests should pin the coupon text exactly, with the two-space prefix, in both views. They should also check that the Taobao detail section gets one child per image. Selecting tab 1 should land on the smaller of `pl_webView_layout`'s top and the maximum scroll, and tab 0 should land back on 0. Robolectric draws no frames, so the smooth scroll has to be settled by hand. The copy button should put the recommendation text on the clipboard and show "复制成功".